Date helpers are reached through `DateUtils2` in this service and in many other classes. This is an unclear, numbered name. Callers should use a single `DateUtils` class from `com.ralvodor.util` instead, so the codebase has one obvious place for date and expiration-time helpers.

Today PublishService imports `com.ralvodor.util.DateUtils2` and calls `DateUtils2.getExpirationTime()` in `onVideoCompressed` to get `videoExpireTime`. The same class is used across the app. The upload managers, `UploadTask`, and `WebViewBridge` call `getExpirationTime`. One `ImageUploadManager` calls `currentTime`. The adapters and holders call `formatRelativeTime` and `formatChineseDateTime`, and `FamilyBaby2InfoParseBean` calls `formatDate`. The fix is a straight rename at every call site, with the same method names and arguments, so behaviour should not change.

The rename has to be consistent everywhere. Any leftover `DateUtils2` reference will fail to compile. I still need to confirm that `DateUtils` exposes every one of those static methods with matching signatures. If an older `DateUtils` already exists, its methods must not clash with or differ from the moved ones. A test should check that `getExpirationTime` and the formatting methods return the same values as before for fixed inputs, such as a seconds timestamp scaled by 1000.